The lazy singleton setup in PrivacyMapping calls the scope helpers by unclear one-letter names: ScopeSet.a(), b(), c() and SingletonScope.a(). It should call the same helpers by their descriptive names, so readers can follow the scope entry and exit. Other generated singleton getters are being moved to those names too.

Today the double-checked getter in PrivacyMapping works like this. Under the class lock it takes the thread's ScopeSet through ScopeSet.a() and saves the previous state byte from b(). It enters the SingletonScope, builds the instance from the application injector, and then unwinds in nested finally blocks with SingletonScope.a(threadTack) and scopeSet.c(scopeSetId). The logic is fine. The names hide what each call does, and the sibling providers are switching to get(), enterSingletonScope(), exitScope(InjectorThreadStack) and exitScope(byte).

I only rename the calls here. The nesting, the restore order and the lock stay as they are. The SingletonScope class also offers exitSingletonScope and exit. I use exitScope because the other call sites use it.

The calls to injector.getInstance and createFromInjector already use readable names, so this file needs nothing more. Whether the new ScopeSet methods exist with matching signatures still needs a check. The one thing a test should pin down is that the scope is restored when construction throws.